The comment list fragment no longer compiles against the current presenter library, whose view callbacks and presenter entry points have been renamed. The view interfaces also no longer ask views for a context. The fragment still overrides the old callback names and still provides a context method that nothing declares. It also casts its comment presenter to reach the time reset. The screen should build again and keep its behaviour. That covers loading a topic's comments, paging, liking and unliking, and resetting on lazy load. The sibling comment and discover fragments need the same alignment, so the app builds as a whole.

Today the fragment creates a comment, star and hot presenter. When `topicId >= 0` it calls `commentPresenter.loadTopic(topicId)` and `onPlayToggled(topicId)` on the other two. It wires a like listener through `adapter.setOnLikeListener`. It overrides `appendComments`, `onCreateResponse` and `onDeleteResponse`, and returns `getContext()` from `getViewContext`. In `onLazyLoad` it casts `commentPresenter` to `PagedCommentPresenter` to call `onTimeChanged(0L)`, then reloads the topic.

The cause is on the library side. The comment presenter is now driven through `onPlayToggled` like the star and hot presenters. It probably also exposes `onTimeChanged` on its declared type, so the cast is redundant. The view callbacks are now `showMoreComments`, `onCommentCreated` and `onCommentDeleted`, and `getViewContext` is gone from the view contracts. Keeping it with `@Override` would fail to compile. The adapter's listener setter is now `setOnItemClickListener`. I still need to check that `CommentItemListener` fits the type that setter expects.

I could leave the old names in place and add thin bridging methods, or keep the cast to the concrete paged presenter. Both would preserve a split that the library has dropped. The cast would also tie the fragment to one implementation class. So I rename the overrides, call the interface methods directly, and remove the `getViewContext` override. I also drop the `Context` and `PagedCommentPresenter` imports, which become unused.

The method bodies must stay as they are. `showMoreComments` still returns early on an empty list and replaces hot comments rather than appending. The like callback still looks up the comment at `pendingPosition` and checks its id against `targetId`, falling back to a search by id if the list has shifted. A null like count still becomes 1 on like and 0 on unlike. In `onLazyLoad`, the null checks on each presenter and the `topicId >= 0` guard stay. So does the order of calls: reset the time to 0, then load, so the first page is fetched fresh.

The same realignment lands elsewhere. `CommentListFragment2` switches its three presenters to `onPlayToggled`, renames its show, append and created callbacks, and uses `setPageIndex` in place of `setOffset`. `DiscoverFragment` renames its list, album and progress callbacks and changes its category presenter type. `RecommendFragment` moves to `IAdsPresenter` and `PrefsConstants`. Each of them drops `getViewContext`. Any other view implementers in the app probably need the same sweep, and I'll search for remaining `getViewContext` overrides.

A test should pin down the behaviour. Lazy load with a valid topic should reset the comment presenter's time to 0 before loading, and should do nothing when `topicId` is negative. Like and unlike callbacks should adjust the count of the matching comment, including the null-count cases. An empty page passed to `showMoreComments` should leave the adapter untouched. A hot page should replace that section, while a common page appends. Beyond that, a clean build of the whole app is the main check that every renamed override now matches its interface.